The assistance section of the in-store order detail screen hands the contact-us block the whole order model and factory lambdas. The shared contact block now expects ready-made text and click handlers, so this call site has to match it. The section should still greet the user by name, show the assistance message and availability line, and offer call, email and WhatsApp actions.

Right now the contact block inside the `movableContentOf` gets `item`, `getWAFunctionIfAvailable`, `getMailFunctionIfAvailable`, `userName`, `timeAvailabilityDescription` and `onCallUsPressed`, and builds its own texts and actions from them. The reworked `ContactUsComponent` takes explicit inputs: a modifier, a mode, title, subtitle, phone and the three click callbacks. So the screen has to resolve these itself. I'll build the title from `getRemoteLocalized("my_orders_assistance_dear_name_title")`, a space, `userName` and a comma. The subtitle comes from "my_orders_assistance_message". `timeAvailabilityDescription` goes into the phone slot, `onCallUsPressed` becomes `onCallClick`, and I'll use `Modifier.padding(horizontal = Dimension.M.value)` with the recommendations mode.

`item` is nullable, so both lambda factories go through `item?.let`. Email stays null when there is no order, which probably hides that action. WhatsApp falls back to an empty lambda, because that parameter probably isn't nullable. I still need to check whether a missing order should hide WhatsApp too, rather than leaving a button that does nothing.

A test should check the title text, that email is absent when `item` is null, and that the call action fires `onCallUsPressed`.